Our view models still reach shared base-class state such as the loading event and the composite disposable through Java-style getter calls (getOnLoadEvent(), getDisposable()). We want idiomatic Kotlin property access used consistently across every view model, so the code reads uniformly and behaves exactly as it does today.

In the Iris QR code flow, start posts true to the loading event when the session subscription begins. It posts false once the session id arrives and the QR code is emitted. It then adds the resulting subscription to the view model's composite disposable. All three steps go through getter calls on inherited members. The goal is to access these members as properties, as other view models like DeviceListViewModel and EventListViewModel already need to. Behaviour must not change.

The catch is in start. A local val named disposable holds the subscription and shadows the inherited property. A bare disposable.add(it) inside the let block would resolve to the local Disposable, not the composite, and would not compile. So I qualify it as this.disposable; let is not a receiver lambda, so this still means the view model. NebulaLinkViewModel has the same shadowing and needs the same fix. Other view models that still use the getters need a look too. A test should check that the loading event emits true and then false, and that clearing the view model disposes the Iris subscription.